The recycler code builds on an in-house RecyclerView copy whose API names carry no meaning (fs, py, tj, sz.qg, n, w), and the tests go through an `inner` field. This makes the spacing decoration, the load-more listener and the component hard to read and maintain. Move them onto the standard support-library RecyclerView and layout managers, with the same spacing, paging and auto-scroll behaviour as today.

GridSpacingDecoration subclasses RecyclerView.fs and overrides n(Rect, View, RecyclerView, RecyclerView.py). It finds the adapter position through parent.w(view). It reads the span from sz.qg layout params and falls back to pos % spanCount. These map one-to-one onto ItemDecoration.getItemOffsets, State, getChildAdapterPosition, StaggeredGridLayoutManager.LayoutParams and getSpanIndex, so I switch the imports to android.support.v7.widget and rename the calls. The offset math stays the same. I keep isFirstRow computed from position alone (pos < spanCount), as the comment says. I could wrap the old classes instead, but that keeps two vocabularies alive, so the direct switch is cleaner.

The rename has to go through every consumer together. RecyclerComponent's listener, layout-manager factory, addItemDecoration and addOnScrollListener calls all move over, as do LoadMoreListener's onScrolled/onScrollStateChanged and getItemCount. Other users of the old package probably need a look too. The tests drop `list.inner` and call the RecyclerView directly. They should pin down the adapter's item count and view types, the child heights, the grid column offsets, the last-visible-position-9 plus loadMore firing after a fling, and auto scroll still moving the list when user scrolling is frozen. Together these show the support classes behave like the old ones.